Activity-result request codes for editing a team or company, and for updating a user's roles, are bare numbers (10025, 10026, 10031). They are duplicated between the code that starts the activity and the code that handles the result. A mismatch silently drops results. Give each code one shared, named definition.

Right now CompanyStructureFragment launches AddCompanyActivity with 10026 and AddTeamActivity with 10025 through getActivity().startActivityForResult. CompanyStructureActivity's onActivityResult switch matches the same literals to refresh or rename the company or team. EditEmployeeFragment has the same kind of pairing with 10031, and a comment there already warns that the launch code must match the check or the chosen roles never show. Nothing links these pairs except the repeated numbers, so changing one side breaks the flow without any error. I'll put named constants in a RequestCodes holder in the application app package and use them on both sides. The values stay the same so behaviour doesn't change, and a switch case still needs compile-time constants.

The image-picker checks in AddCompanyFragment and EditEmployeeActivity compare against a literal 10016. That code belongs to ImageSelector in the common module, so those checks should use ImageSelector.IMAGE_REQUEST_CODE instead of a new constant. I still need to check that its value is really 10016. I also need to make sure the new constants don't collide with other request codes that are handled in the same onActivityResult. A test should confirm that editing a team or company still refreshes the structure screen, and that choosing roles still shows them.